The product page callback still imports ErrorLogger from the old app.common package and publishes results through an unclear method named h on the results holder. It should build against the logger's new package and use readable LiveData calls, keeping its current behaviour.

Right now ProductPageCallback publishes a non-null response body into viewModel.productResults and logs the list. On failure, an IOException publishes an empty ArrayList, and any other throwable is only logged through ErrorLogger. A null body publishes nothing, so observers keep the previous value. The calls use a single-letter method, h, which is unclear to readers. The logger import also has to follow ErrorLogger to app.util, as the sibling callbacks do.

In the sibling callbacks, j is used where postValue goes and h is used where setValue goes. I'll use setValue here rather than switching to postValue like the brand and category callbacks. ProductListCallback writes to the same holder with the synchronous setter, and changing the delivery semantics isn't the goal. setValue must run on the main thread. Retrofit probably delivers Android callbacks there, but that is worth confirming.

A test should mock the view model and pin down four cases:
- a non-null body is passed to setValue;
- an IOException gives an empty list;
- other errors set nothing;
- a null body leaves the holder untouched.